On the protobuf request builders, setHead does not replace the head. When a non-default head is already set, it merges the new head into it instead. So a caller cannot overwrite a head it set earlier. setHead should plainly replace the head, and mergeFrom should still combine heads as it does now.

Right now setHead on RequestRemoveMoment's Builder, and on the sibling request builders, does merge logic. It checks whether bit 0x00000001 of bitField0 is set and whether head is not identical to LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges into the existing head; otherwise it replaces it. mergeFrom relies on that merging when it calls setHead(other.getHead()). The trouble is that any direct caller of setHead gets merging too, and values from a stale head can survive. Clearing first is the only workaround.

I'll move the current body into a new mergeHead and make setHead just assign head and set the bit. mergeFrom then calls mergeHead, so its behaviour stays the same. I'm not adding a flag to setHead, because a separate method matches the set/merge pairing the builders already follow. The same split has to be made in every request builder that shares this pattern. Tests should check two things. First, calling setHead twice leaves only the second head's fields. Second, mergeFrom still combines two non-default heads, while a head that is the default instance (compared by identity) is replaced.